Several detail screens, including the environment pattern detail screen and the water warning and radiation detail screens, look up their views and dispatch clicks through a `ViewIds` holder on the app's resource class. Android's generated resource class puts view identifiers under `R.id`, so these references probably don't resolve and the screens won't build. The screens should find their views and handle clicks through the standard identifiers again. Layouts and behaviour stay the same: search, date pickers, the show-data toggle, and switching between the six pollutant tabs.

The environment pattern detail activity imports `com.fensarel.nwapp_hd.R.ViewIds`. It uses `ViewIds.*` constants in three places: every `findViewById` call in `initView`, every `ft.add` and `replace` that targets `fl_container`, and every `case` label in `onClick`. The sibling activities do the same thing through the qualified form `R.ViewIds.*`. The Android build generates view identifiers as static fields of the nested class `R.id`. A `ViewIds` nested class is probably not generated at all, so none of these references can resolve and compilation fails in each affected file.

The fix is to point every reference at `R.id` and keep the same field names: `tv_sid`, `et_starttime`, `btn_search`, `btn_show_data`, the six pollutant tabs, `st_table` and `fl_container`. The names are not renamed, so the layouts don't need to change. One alternative would be a hand-written `ViewIds` class that mirrors the generated ids. I'm not doing that, because it would drift out of sync whenever a layout changes, and it would hide the real source of the constants. Using `R.id` directly is what the rest of an Android project expects.

In this file the `R.ViewIds` import becomes a plain import of `com.fensarel.nwapp_hd.R`. The class already imports `R` on the line directly above, so this leaves a duplicate import. Java accepts an identical single-type import repeated, so it compiles, but it is redundant and worth tidying. All ids here are written as `R.id.x`, so no nested-class import is needed.

The `onClick` here is a `switch` on `v.getId()`, and so is the one in the radiation activity. Switch labels must be compile-time constants. `R.id` fields are final constants in an application module but not in a library module. The screens already use a switch, so this is probably an application module and the switch form stays valid. The water warning activities use `if`/`else if` chains, which work either way. If any of these screens live in a library module, that still needs a look.

Behaviour should not change. Each pollutant tab case still marks itself selected and clears the other five. Depending on its condition, it then either shows its own fragment and hides the rest, or replaces the contents of `fl_container` with its fragment. The initial setup still adds all six fragments to the same container, with PM2.5 shown and the others hidden. The date picker case still only rewrites the field, and the query still runs only on the search button. The other files in the same situation need the identical substitution: the water warning, water warning rainfall and radiation detail screens, plus whatever else references `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards.

The first check is that the project compiles. Beyond that, a UI test on this screen should confirm the following. Tapping each of the six tabs selects exactly that tab and shows its fragment inside `fl_container`. The show-data button toggles the table's visibility on successive presses. Tapping the start-time field opens the dialog without starting a request. Similar smoke tests on the radiation and water warning screens should confirm that their search and time-field clicks still reach the right branches.